The bytecode reverser that reads a jar with ASM and builds a UML model works, but its code carries noise that makes it harder to read and maintain. It keeps the class builder in a field of the generic visitor type and casts it back. It casts zip entries to jar entries for no reason. It makes ClassReader calls whose results are thrown away. The type-setting helper uses throwaway locals and Object-typed values that it then casts. Some names are fully qualified where the short name would do. I want this cleaned up so the intent is clear, with no change to what gets skipped, parsed or added to the model.

Today the reverser keeps its visitor in a field `cv` declared as ASM's `ClassVisitor`. After the loop over the jar entries it calls `addDataToModel` by casting that field to `ClassBuilder`. The field only ever exists to hold our builder, so I will declare it as `ClassBuilder`, and the cast goes away. I still need to check where `cv` is assigned and make sure it is always given a `ClassBuilder`. `parseClassFile` can keep taking a `ClassVisitor`, because the builder passes in as its supertype.

In the entry loop, each `ZipEntry` is cast to `JarEntry` only to call `getName` and `isDirectory`. Both methods exist on `ZipEntry`, so I will call them on `ze` directly and drop the `JarEntry` import. The filtering stays exactly as it is: the same name checks, skipping directories, and requiring the `.class` suffix. `parseClassFile` calls `cr.getClassName()` and `cr.getSuperName()` and ignores what they return. They only read from the class bytes already loaded, so removing them should leave the `accept` call untouched.

`setUMLType` is the messiest part. It starts `rc` as null, sets `s` to -1 and then reassigns it, and holds `resolved` as an `Object`. It then casts `resolved` to the UML `Type` twice, once to set the type and once to copy it into `rc` for the return. I will declare `s` where `getSort()` is called, make `resolved` a UML `Type`, pass it to `TypedElementResolver.setType` without a cast, and return it directly. The risk is in the branches I am not editing. Every assignment to `resolved` must already yield a UML `Type`, or compilation will flag it, so that middle section needs a look. The method still returns null when nothing resolves, which keeps the path that registers a resolver for later.

Inside `ClassBuilder`, the list is built with `LinkedList<AsmBytecodeReverser.ClassBuilder.ClassifierData>`. Since `ClassifierData` is in scope there, the short name is enough. I am keeping the explicit type argument rather than switching to the diamond, to stay close to the current style. The local `org.eclipse.uml2.uml.Package ownerPackage` becomes plain `Package`. I need to be careful here because `java.lang.Package` is visible by default. The short name only means the UML type if the file has a single-type import of `org.eclipse.uml2.uml.Package`, which I still need to confirm; that import would take precedence over `java.lang`. `visitMethod` can return a new `UsedTypesMethodVisitor` directly instead of going through a temporary.

No other code file needs to change. These are all local tidy-ups, and none of them changes a public signature.

Since no behaviour should change, the test to write is a regression check. Reversing a known jar should produce the same model as before. It should have the same classifiers and owning packages, skip directory and non-class entries as before, and skip entries that match the excluded name patterns. For `setUMLType`, a primitive, an array and an already-known class type should each be set right away and returned. A type not yet known should come back null and have its resolution deferred, as it does today.